The plugin code is padded with ceremony that static analysis flags. It has single-use local variables that only pass a value to the next line, redundant casts, an unused conversion of a parameter name, and imports left over after those cleanups. Please tidy this up across the plugin so it is easier to read and the analysis warnings go away, with no change in behaviour.

In UploadResultsCallable the helpers around the finished marker each hold a value in a local that is used exactly once. isUploadNotFinished keeps a Path only to pass it to Files.notExists. updateFinishedFile keeps both a path and a content string before calling Files.write. getFinishedFilePath keeps the meta directory only to resolve AllurePlugin.FINISHED_FILE_NAME against it. Inlining these calls keeps the same order of evaluation and the same exceptions. getAllureMetaDirectory is still called first, so any IOException it throws surfaces just as before. The written content is still "true" in UTF-8.

I am applying the same kind of inlining elsewhere: the parameter definitions in AllureJobAction, the session path in AllureJenkinsUtils, and the Optional in AllureJenkinsContext. In isMultiBranchProject the Job and ItemGroup locals go, and after that the Job and ItemGroup imports are unused. In getRequestParameterMap I use the name directly instead of calling toString on it, which probably relies on getParameterNames yielding Strings. The ItemGroup casts on Jenkins.get() and Jenkins.getInstance(), and the cast on the config lookup in getPluginConfig, need a compile check to confirm the overloads still resolve. Existing tests should pass unchanged. The useful ones to pin down are that the finished file is created with "true" and then detected, and that isMultiBranchProject still gives the same answers.